In the global background service, a few local variables and one method parameter have names that say nothing about what they hold. The upgrade-dialog flag is called `token` even though it carries whether the check was automatic. The formatted scan time is `mTme`. The localized upgrade notes object is `temp`. Anyone reading or maintaining the upgrade-check and barcode-upload code has to trace each value back to learn its meaning. Please rename these so the code reads clearly. Behaviour must not change: the same extras go to the upgrade activity, and the same barcode records are built and sent.

The service has two areas I care about here. The first builds upload records from stored barcodes. For each `BarCodeStoreBean` it formats `getScanData()` through `ActivityRegistry.formatTime` into a string named `mTme`. It maps status 4 to 1 and everything else to 0, then constructs a `SendbarCodeInfosBean`. The second handles the version-check result. It pulls an `UpgradeInfoEntity` into `temp` and picks the Simplified Chinese, Traditional Chinese or English message from it based on language and country. It copies `isAutoCheck` into a boolean named `token`, works out `isForceUpgrade` from the "1" string, and calls `showUpgradeDialog`. That method takes the flag as a parameter also called `token` and puts it into the intent as `check_is_auto_update`.

The names are the whole problem. `token` suggests an auth or session value, but it is the auto-update flag, and the extra key it is written to already says so. `mTme` looks like a typo for a field-style time name, yet it is a local holding the formatted scan time. `temp` hides that the object holds the per-language upgrade notes. No logic is wrong. The code simply reads worse than it should.

I'll rename the parameter and the local in the upgrade flow to `autoUpdate`, which matches the `check_is_auto_update` extra. The scan time becomes `scanTime` and the notes object becomes `upgradeNotes`. I considered dropping the intermediate boolean and passing `isAutoCheck` straight through. That would also work. But a plain rename keeps the change purely cosmetic and easy to review, and the local still documents what the dialog receives. I'm also leaving the `m` prefix on `mStatus` and `mSendbarCodeInfosBean`. Renaming every local in the file would turn a focused cleanup into noise. The three names I'm changing are the ones that actively mislead.

I need to make sure each rename is complete within its scope. `token` appears as the parameter, in the `putExtra` call, as the local, and as the argument to `showUpgradeDialog`. All four have to move together. `temp` has its null check and three getter calls, `getCh`, `getTw` and `getEn`. `mTme` is declared and then used once in the bean constructor. `showUpgradeDialog` is private, so renaming its parameter cannot break any other caller. Java parameter names are not part of the signature anyway. The intent extra keys stay exactly as they are, so `CheckVersionActivity` keeps reading the same values.

Edge cases are mostly about not changing meaning by accident. The null guard on the upgrade notes must stay, so that a missing `getUpgradeInfo()` still leaves `MSG` null. The language and country branches must call the same getters in the same order. The forced-upgrade path still sets `rightValue` to null before the dialog is shown. The non-upgrade path still branches on `!isAutoCheck`. None of the renamed identifiers clash with fields or other locals in those scopes, as far as I can tell, but I'll let the compiler confirm that.

For testing, the aim is to prove nothing moved. A test of the upgrade path should check that the intent sent to `CheckVersionActivity` carries `check_is_auto_update` equal to the incoming `isAutoCheck`, for both true and false. It should also confirm that `check_MSG` picks the right language text and is null when there are no upgrade notes. For the upload path, a test should check that each `SendbarCodeInfosBean` gets the formatted scan time and the 0/1 status mapping exactly as before.